When the VPN is started with a server address from an intent, the start fails, and a second start with an address follows, stopping the VPN leaves the configured gateway pointing at the intent's server. The user's own gateway settings should come back after the stop, however many starts came before.

In TunVpnService, when an intent carries a server IP and port, the code saves the current gateway IPs and port from sslClientConfig into gatewayIp, gatewayIp2, gatewayIp3 and gatewayPort. It then overwrites the config with the intent's server, probably so the saved values can be put back later. The save runs on every such start. If an earlier start has already replaced the config and the service stays up, for example because the engine refused the port, the next start saves the intent's address instead of the real gateway. The original values are then lost. My fix is to save only while gatewayIp is still null, so the first saved values survive. That assumes the restore path clears gatewayIp, which I still need to check.

The plain VpnService has the same save-then-overwrite step and needs the same guard. A test should run both modes. It starts and stops the VPN, sets the gateway port to a known value, starts with a refused port and waits for "Invalid parameters". It then starts again with a good port, stops, and asserts the original port is back.